The back-press handler for dialogs, and many other single-argument function classes, extend a local `LambdaBase` and take a local `BackPressedCallback2`. Callers that pass a real `OnBackPressedCallback` cannot use them. These classes should work with the standard Kotlin lambda base and AndroidX callback types so they interoperate with real code.

`OnBackPressedHandler` extends `LambdaBase` and implements `Function1`. Its generic `invoke(Object)` casts the argument to `BackPressedCallback2`, and any other type throws `ClassCastException`. It then calls the typed `invoke`, which asks `holder.properties.getDismissOnBackPress()` and, if that is true, calls `onDismissRequest`. The trouble is that the dispatcher passes an AndroidX `OnBackPressedCallback`, so the cast to a local callback type fails. The local base class also keeps these lambdas separate from `kotlin.jvm.internal.Lambda`.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and change both the cast and the typed parameter to `androidx.activity.OnBackPressedCallback`. The dismiss logic stays as it is. The same superclass swap goes into every other `Function1` class that uses `LambdaBase`, such as `FrameLambda`, `UnlockHandler` and `BackEventAdapter`. Their arity constructors already call `super(1)`, which probably matches `Lambda`'s constructor, but that still needs a check. Any remaining uses of `LambdaBase` or `BackPressedCallback2` need a search too.

A test should pass an `OnBackPressedCallback` and check two things. With dismiss-on-back enabled, `onDismissRequest` fires. With it disabled, nothing fires.